The view click listener that handles wallet, notifications, sensor, promo-code and time-slot clicks no longer builds. Other parts of the app have moved on: the request-body helper is gone, several listener and callback types were renamed or folded into existing ones, and the dialog, fragment and task-service members it calls now have different names or shapes. Every click branch should compile against the current APIs and keep its behaviour: same requests, same callbacks, same dialogs, same guards. The app cannot ship while this file fails to build, and wallet card deletion and sensor removal depend on it.

The listener switches on its id and runs one action per branch. Right now it refers to things that no longer exist. It builds request bodies through `RequestBodies.create` on `repository.apiClient.service()`. It imports `SuccessAdapter`, `FailureAdapter`, `PlaceSuggestion`, `SensorCallback`, `ServiceContinuation`, `TaskService`, `MainThreadExecutor`, `ScreenEventHandler` and `ListenerWrapper` from packages that are no longer there. It reads `item.isActive` as a property and uses `TaskService`'s `startupTask` and `MainThreadExecutor.INSTANCE`. It calls `AppUtils.showDialog`. It uses a static `PromoCodeDialog.setCodes` along with the dialog's old `onSubmit` and `dismissListener` fields. On the sensor fragment it calls `bindLoadingToButton` and reads `viewModel` as a property. The other edited files point the same way. `PromoCodeDialog` now exposes `onCodeApplied` and `onDismissListener` as lambdas, and `DialogHelper` is the dialog presenter elsewhere too.

I want the smallest repair that leaves each branch's logic alone. Most of the missing names have a current counterpart, so I import those under the old names with `as` aliases: `FailureListener`, `ResultMapper`, `PlaceItem`, `DeviceResponseCallback`, the `TaskExecutors` from the gms tasks library, and `ListenerAdapter`. That keeps the body readable and the change small. The alternative is renaming every use site. It reads better long term, but it would touch far more lines and make the behaviour harder to compare against what was there before. The continuation and service classes have short, unclear names, so the aliases matter most for those.

Requests now go out through `repository.retrofit.getApiV2()` with `AppUtils.toMap(request)` in place of a serialized body. This applies to `deleteCard` in branch 0 and `removeSensor` in the sensor branch. Both `enqueue` calls keep the same callback and code: 8 for `RepositoryCallback`, 5 for the sensor callback. I still need to confirm that the v2 endpoints accept a map and produce the same payload.

The callback-type cleanup swaps three dedicated interfaces for plain Kotlin function types. The card click becomes `(Card) -> Unit`, the sensor item becomes `(Sensor, Int) -> Any?`, and the next-date handler becomes `(String) -> Unit`. These casts are unchecked because of erasure, so a wrong parameter type fails at the invoke and not at the cast. The assigning side needs a look to make sure it stores matching lambdas. For the promo dialog, `setCodes` now takes just the code. The old static call passed null, null, true and 13, so I have to check that the member's defaults give the same behaviour. `onDismissListener` is `() -> Unit`, so I wrap `ActionThunk(adminActivity, 8)` in a lambda that invokes it. I also need to check that `CodeSubmitHandler(7)` fits the `(Any?, Any?) -> Unit` signature of `onCodeApplied`.

Several guards must stay exactly as they are. Inactive balance items still skip the callback. In the sensor branch the button is still put into loading before the `userId` check, and no request goes out without a user id. In branch 3, success is still delivered on the main-thread executor through the wrapper with code 1, and failure is still registered without an executor. The time-slot branch still calls the handler only for a non-empty `nextDate`. The sensor branch's hard cast of `v` to `MaterialButton` stays unchanged.

Tests should check each of these. An inactive balance item never reaches the callback. Card deletion and sensor removal send the mapped request to the v2 API. A missing user id shows loading but sends nothing. An empty next date triggers nothing. Dismissing the promo dialog runs the admin thunk exactly once. The task branch delivers success on the main thread.